The vendor action dialogs, both "Restablecer Contraseña" and "Editar Nombre del Vendedor", are assembled through an internal builder wrapper. The title, custom view and "Cancelar" button are written straight into a casted parameters object instead of going through a public API. This is fragile, hard to read, and out of step with the rest of the app, which is moving to the standard AppCompat dialog builder. These dialogs should keep their titles, input views, positive actions and cancel-only negative button, built the standard way.

Right now VendorActionListener builds both dialogs with `common.AlertDialogBuilder`, casts `builder.params` to `compat.DialogParams`, and writes `title`, `view`, `negativeButtonText` and `negativeButtonListener` by hand. Only the positive button and `show()` go through builder methods. This relies on the internal field layout of a helper class with unclear names, and the parameter object can drift from what the builder expects. Similar dialogs elsewhere in the app, such as raffle delete, vendor creation and the vendor distribution summary, are being moved to `androidx.appcompat.app.AlertDialog.Builder`, so this file should follow the same pattern.

The direct fix is to import `AlertDialog` and use `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton("Cancelar", null)`, then `show()`. I could keep the wrapper and add setters to it, but that keeps a parallel API alive for no gain. Passing null as the negative listener keeps the current behaviour: "Cancelar" only dismisses the dialog. The positive listeners stay the same `VendorUpdateDialogListener` instances with mode 0 for the password and 1 for the name, and each still receives its own EditText. The edit-name field is still prefilled with `vendorName`, so saving without changes keeps the old name.

AlertDialog.Builder needs a themed context. The activity probably extends AppCompatActivity now, but I still need to confirm that for the host activity passed here, or the dialog will throw at show time. The hardcoded layout id 2131427404 stays as it is. A test should check that each branch shows a dialog with the expected title and the two button labels, "Cambiar" or "Guardar" plus "Cancelar". It should also check that the cancel button dismisses without calling the update listener.